The shipped-orders list in the business order screen misbehaves after paging. When the user scrolls to a later page and then leaves and comes back, the list reloads using the page number it was last on. It appends that page again instead of showing a fresh first page, so rows end up duplicated or out of order. Paging past the end, or a failed page load, also leaves the page counter pointing at a page that never loaded, so later loads skip or repeat data. Returning to the screen should always show a clean first page, and the page counter should stay in step with what is actually displayed.

Right now onResume calls initData with whatever CurrentIndex holds. The success callback clears MListData only when CurrentIndex equals 1 and otherwise appends. So after the user has paged forward, a resume re-requests that later page and appends it on top of the existing rows. The callbacks also read the live CurrentIndex field rather than the page the request was made for. If the user pulls for another page before a response arrives, the clear-or-append decision and the empty-view decision are made against the wrong page. Nothing ever steps CurrentIndex back when a later page returns no rows, returns 404, or fails. The counter therefore drifts ahead of the data.

My fix is to reset CurrentIndex to 1 in onResume so a resume always replaces the list. In initData I capture the page into a final local, requestIndex, and base every decision in the callbacks on that. When a later page comes back empty or 404, or the request fails, I decrement CurrentIndex. I only do that if it still equals requestIndex, because another load may have moved the counter since. That way the next scroll asks for the same page again rather than the one after it. I could have tracked in-flight requests or blocked paging during a load, but capturing the index is the smallest change that makes each response self-consistent.

There is one edge case on the failure path. A failed first-page load should show the empty view only if nothing is already listed, so I guard it with MListData.isEmpty(). Otherwise a failed refresh would hide rows that are still valid. A test should check three things: resuming after paging forward yields only page-1 rows, an empty or failed page 2 leaves CurrentIndex at 1, and a late response for an earlier page does not roll back a newer counter.